The test helper that launches the exercise screen always builds the activity and creates its video surface in one step. Random-workout tests need to replace the activity's random source before the first exercise is drawn, so they can script which exercises come up. Tests need a way to stop after the activity is shown but before the surface exists, and then finish the launch themselves.

Right now `launch` in WorkoutExample writes the workout preferences, builds the intent, runs `Robolectric.buildActivity(...).setup()`, and then calls `createSurface` on the controller's activity before returning it. The random workout probably picks its exercises once the surface is ready and playback starts. That means a test that wants to set `activity.random` to a scripted Random has no point to step in. By the time `launch` returns, the first exercise has already been drawn.

I'll split `launch` into two parts. A new static `open` does everything up to `setup().get()` and returns the activity. `launch` becomes `open` followed by `createSurface`, so `WorkoutTestSupport.start` and any other callers behave exactly as before. Without the local controller variable, the ActivityController import is no longer needed. I'd rather not add a Random parameter to `launch`, because that would tie the example to one test concern. Tests then call `open`, set `random`, call `createSurface` and stop the timer themselves. One test should show that scripted draws, including repeats and out-of-range values that get refused, produce the expected ten exercises and then the completed screen. Another should cover skipping backward in random mode.